The adapter that reads and writes the technical inspection report in `MetaEvaluationFragment` is written against types and methods with unclear short names (`b_2`, `d_2`, `j_2`, `g_2`, `h_2`, `K0`, `V0`, `a`, `b`). That makes it hard to read, hard to review and hard to keep in step with the rest of the GraphQL code. It should be written against the standard Apollo Kotlin API for adapters, JSON readers and writers and the string adapter, like the sibling adapters in the package. Serialization behaviour must not change: it still reads `__typename` and the vehicle file fragment, and writes them back the same way.

`AsPriceAdapter` implements `b_2<TechnicalInspectionReport>`. Its read method `a` loops over `reader.K0(RESPONSE_NAMES)`, takes `__typename` through `d_2.a.a` and breaks on anything else. It then calls `reader.rewind()` and hands the whole object to `AbsoluteUrlAdapter.read`. Finally it builds the report with `typename!!`, so a missing `__typename` throws. The write method `b` emits the `__typename` name with `V0`, writes the value through `d_2.a.b`, then delegates to `AbsoluteUrlAdapter.write`. The logic is fine. The problem is that none of these names say what they are, and the sibling adapters (`AsStatusAdapter`, `AsOwnerAdapter`, `AsSpecAdapter`, `CustomerAdapter`, `AsDamageInfoAdapter`) are being moved to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter` at the same time.

I am mapping each opaque name onto its Apollo equivalent rather than wrapping or aliasing the old types. Aliases would keep the unclear names alive. A direct mapping keeps the structure identical, so the result is easy to check: `K0` becomes `selectName`, `V0` becomes `name`, `d_2.a` becomes `StringAdapter`, and `a`/`b` become `fromJson`/`toJson`. The rewind and the non-null assertion stay exactly as they are.

This adapter also differs from its siblings in two places. It calls `AbsoluteUrlAdapter`, which I am switching to `fromJson`/`toJson`. The report model's typename property is `typename`, which I am switching to `__typename`. Both need a look elsewhere: `AbsoluteUrlAdapter` must expose those methods, and the `TechnicalInspectionReport` constructor parameter must match. A round-trip test should check three things. A JSON object with `__typename` and the fragment fields decodes to the same report. Encoding writes `__typename` first and then the fragment. Decoding without `__typename` still fails.